The discover search results screen has a flag called `loading` that does not mean loading. It turns on only when the first page of a search comes back empty, so it really means "no results". It sits right beside `showLoading`, so anyone reading the code or the layout is easily misled. The binding code has the same problem: its handlers for the loading and error flags are named after tabs. Please give these flags names that match what they do, without changing how the screen behaves.

Today `loading` starts false. In the success callback, when `t.result` is null or empty, it becomes true only if `page == 2`. By that point the page counter has already moved on, so this means the first page was empty. A later empty page clears it, and so do `appendResults` and both error paths, which also set `showError` to true and `showLoading` to false. So it is a "no results for this keyword" marker. Calling it `loading` invites someone to treat it like `showLoading`, or to wire a spinner to it. I'll rename it to `noResults` and leave every set call where it is and with the same value. I won't try to fold it into `showLoading` or `showError`, because those are separate states the view shows separately.

The binding has to follow. Its `onFieldChange` slots need to read 1 for noResults, 2 for showLoading and 4 for showError. That means `onLoadingChanged`, `onTabTwoChanged` and `onTabOneChanged` become `onNoResultsChanged`, `onShowLoadingChanged` and `onShowErrorChanged`, with matching local variable names. The layout expression that reads `viewModel.loading` probably needs the same rename, and any other callers still need a look. A test should cover four cases. An empty first page sets `noResults` true. An empty later page leaves it false. `appendResults` clears it. The error paths clear it while setting `showError`.